The rewriter in BitShiftRewriter builds its left/right pair with `new View(...)` and reports a null fold result with `new MatchFailure(...)`. Those sites need to build the same concrete pair and match-failure classes that the rest of the project now uses, so behaviour stays consistent across files.

Right now the rewriter selects the left operand items, filters and folds them, and falls back to the empty list. If the result is null it throws MatchFailure carrying that null. Otherwise it wraps first() and second() in a new View and casts them to the left and right Split. Other files in the same effort are switching `new View` to `z.bc` and `new MatchFailure` to `z.Y`, along with Option, Sink and TextBuilder replacements. BitShiftMultiplication even builds a `View[]` array filled with `z.bc` values. So View is probably only the declared type now, and the concrete classes should be built directly. The short names are unclear, but they are what the other sites use, so I match them rather than adding a local helper.

Only the two constructor calls change here. The partitioned and parts variables stay typed as View, and the Split casts are left alone. The null check still throws with a null argument. A test should pin down two things. First, a null fold result still raises the z.Y failure. Second, parts.first() and parts.second() still give the left and right splits in that order. Any catch sites that expect MatchFailure still need a look.